The image-picker callback for the coin widget and its sibling callbacks implement an unclear interface and use an unclear null-check helper. They should be plain Kotlin one-argument functions with standard parameter checks, so Kotlin callers can accept them directly and the code reads clearly.

ImageResultAction takes a picked image string. It first null-checks it under the name "retImage". Then, for kind 0, it sets the background on the CoinWidgetViewModel from owner.viewModel; for any other kind it sets the foreground. It implements ki.b_2 and checks its argument with li.i.f. The same pattern runs through PageCallback, PageInitAction, DateChangeAdapter, PermissionHandler and ImageEffectConfigurer, so I am moving them all together. I am not wrapping the old interface, because callers expecting a Kotlin function type would still need an adapter. Implementing Function1 directly removes that need.

I switch the check to Intrinsics.checkNotNullParameter with the same "retImage" name. A null pick then still fails with a message naming that parameter. The kind dispatch stays as it is. The return value and the Unit import in this class still need a look against what ImageEffectConfigurer now returns, which is Unit.INSTANCE.

A test should invoke kind 0 and kind 1 with a string and confirm setBackground and setForeground are called respectively. It should also confirm that a null argument throws.